Two local variables in GameScreen have names that hide what they mean. In the resume-saving code, `addme` holds the per-world level offset (0, 15 or 30) that turns a level within a world into one running level index. In the level-intro screen, `slogal` holds the slogan text for the level type and is a misspelling. The same `addme` name shows up where level progress is saved after a bonus. Rename these so the code reads clearly, and use the same name everywhere. Game behaviour must not change: saved indices, unlock logic and displayed text stay the same.

In GameScreen, when DRAWPREWNL is false, the resume block sets `addme` to 0, 15 or 30 depending on World.WORLD being 1, 2 or 3. It then adds currentLevel and additionalOne to it. If that sum equals 46, one past the last global level, additionalOne becomes -1. The result goes to Splash.rms.writeResume and into Splash.resumeposition. The name `addme` says nothing about what the number is. Elsewhere, the level-intro drawing builds `slogal` from a chain of type.equals checks against the Resource.lvltype_* values and Resource.detail. On levels 15, 30 and 45 it appends Resource.killed_robot. `slogal` is just a typo for slogan.

My plan is a plain rename: `addme` becomes `worldOffset` and `slogal` becomes `slogan`. I also need to rename the `addme` in the other file. There a switch on WORLD computes the same 0/15/30 offset before writeLEVEL and the levelsUnlocked comparison. Using one name in both places makes it clear they compute the same thing. I considered pulling the offset into a shared helper, since the logic is duplicated and the two sites are written differently (an if-chain here, a switch there). I'm holding back, because that changes structure, and I want this step to carry no behaviour risk. A helper could come later.

The edge cases I must keep are the ones already in the code. A World.WORLD outside 1 to 3 leaves the offset at 0. The sum equal to 46 still triggers additionalOne = -1 before writing. The check `currentLevel == 15 || currentLevel == 30 || currentLevel == 45` still picks the killed-robot text. Every use has to be renamed together, so nothing still refers to an old name: the comparison, the writeResume argument, the resumeposition assignment, and both drawPara calls. I should also grep the project for any other `addme` or `slogal` that belongs in the same sweep.

No new test is really needed beyond compiling. If I want a guard, I'd pin the resume value for a level in world 2 (currentLevel plus 15 plus additionalOne). I'd also pin the 46 case where additionalOne becomes -1, and the intro text on level 15 that includes the killed-robot suffix. All of these should match before and after the rename.